Loading a PKCS#12 certificate store leaves the file or resource stream open, because the stream is never closed after the keystore reads it. Also, when the private key entry carries its own certificate, the store may use a certificate from a different alias. The store should close its streams and use the key's own certificate.

Today the load step calls keyStore.load directly on a new FileInputStream(path), or on getStream() when a classpath resource is set. Nothing closes either stream, so every load leaks a handle. I will wrap each branch in try-with-resources so the stream closes even when load throws, for example on a wrong password. I considered one shared stream variable, but it would also have to handle the resource-versus-path choice. Two small try blocks keep the existing branching as it is. getStream() might return null, and try-with-resources tolerates that when closing. What load does with a null stream still needs a look.

For aliases, the code currently falls back to aliasPK only when aliasCert is null. If a separate certificate alias was found and the key entry has its own chain, the signing certificate can then fail to match the key. So I will also prefer aliasPK whenever keyStore.getCertificate(aliasPK) is non-null. Tests should cover a stream that gets closed after loading and a keystore holding both a key entry with a chain and an unrelated certificate entry.